The calculators screen code does not build cleanly. Some of its signatures and local variables use short, unclear type names where the real Compose and lifecycle types are meant: the creation extras passed when obtaining the view model, and the content padding of the calculator list. The list row is also built from callback and content helpers whose names do not resolve. I want the screen and its companion lambda classes to compile against the proper types, with unchanged behaviour: the owner's default extras when it has them, empty extras otherwise, and row clicks reaching onClick.

Right now the view-model lookup in CalculatorsScreenKt declares creationExtras as K1.a_2 and falls back to K1.a_2.a_3.b when viewModelStoreOwner is not a HasDefaultViewModelProviderFactory. getDefaultViewModelCreationExtras() returns androidx.lifecycle.viewmodel.CreationExtras, so I'll declare that type and use CreationExtras.Empty.INSTANCE for the fallback. That keeps the existing rule: owners that supply default extras pass them through, and every other owner gets the shared empty extras. The extras provider elsewhere already needs its import moved from viewmodel.CreationExtras to the androidx package, so both places agree on one type.

CalculatorList takes contentPadding and keeps a local contentPadding2, both typed j0_2. The meaning is PaddingValues, so I'll use D.PaddingValues for both. CalculatorListScreen and AnimatedCalculatorList store and forward that padding, so their fields, constructors and imports have to change with it. In the row, j3_2.b is passed a click callback and a Z.b_2.b content lambda built from CalculatorItemClick and CalculatorItemContent. I'll build them from CalculatorSelectCallback and CalculatorRowContent instead. Probably those are the classes the rest of the project actually defines, but I still need to confirm that each constructor takes the same arguments: onClick with calculator, and calculator alone.

Other things have to change with this. The lambda classes assign fields before calling super, which Java rejects, so super(n) must come first. Callers that pass a Function1 where CalculatorItem, CalculatorList or CalculatorsScreen expect od.l_2 need explicit casts. The SelectionEffect continuation type needs a look too. A test should check two things. An owner that provides default extras gets them, and any other owner gets the empty extras. Clicking a row calls onClick exactly once with that row's calculator.